Every place that needs a card view builds one by hand. The score selection screen sets the image, paint and optional "2x" badge field by field, and the legacy row layout casts children to the old card widget type. Card construction should happen in one place, with the badge optional, so every screen builds cards and marks them doubled the same way.

LegacyCardsLayout treats its children as CardWidget. In onLayout it casts child 0 and reads getCardImage().getDrawable().getIntrinsicWidth() to set the spacing. markLastCardDouble casts the last card and calls setDouble(true). The setup of the card, its text paint, image and badge, lives in ScoreSelectionActivity, which writes the public fields of the widget directly. I am moving that setup into a card class whose constructor takes a showBadge flag. I will call it CardImageView and put it in the widgets package. It keeps getCardImage, setImageDrawable and setDouble, so this layout only needs its import, its class comment, its onLayout comment and its two casts switched to the new type.

setDouble has one edge case. A card built without a badge has no doubleBadge, so setDouble should do nothing on it, not crash. markLastCardDouble can reach such a card when doubling is off. onLayout still assumes there is at least one child and that it has a drawable, and I am leaving that as it is. ScoreSelectionActivity has to switch to the new constructor and drop the imports it no longer uses. Other users of CardWidget may need a look too. A test should check that markLastCardDouble shows the badge only when the card was built with one, and that the spacing still comes from the first card's intrinsic width.